Swiping a row in the list should slide only its foreground layer, a little slower than the finger, and put it back when the swipe ends. The swipe callback calls the default UI helper through unclear methods named `a`, so this does not work reliably.

Right now the child-draw override in SwipeTouchCallback passes recyclerView, mForegroundView, dX / ratio, dY and isCurrentlyActive to a method named `a` on getDefaultUIUtil(). It drops both the canvas and the action state. The clear path also hands the foreground view to a one-argument `a`. These names are unclear, and they are probably not part of the public ItemTouchUIUtil contract. The public contract offers onDraw(canvas, recyclerView, view, dX, dY, actionState, isCurrentlyActive) and clearView(view). So I switch to those two. I pass c and actionState, which the draw override probably already receives as parameters. I keep dX / ratio so the slowed-down slide stays as it is.

I could translate the view by hand instead. But the default helper already handles drawing and resetting in a consistent way, and onDraw and clearView are the matching pair for that.

One edge case: the clear path can leave foregroundView unset when the holder is not one of the handled types, which include HistoryViewHolder. How clearView copes with that still needs a look. A test should swipe a row and check that the foreground moves by dX / ratio. It should also check that the translation is back to zero after the swipe is released or cancelled.